The create-circle screen is out of step with the rest of the app. Its avatar image options are set up through builder calls with single-letter names whose meaning can't be told from the code. Its lookups of selected and searched users also call BaseUserController helpers under names the other circle screens no longer use. The screen should use the image loader's descriptive options and the same user-lookup calls as the add-member screen, so the code reads clearly and builds against the current APIs.

Right now CreateQZActivity builds avatarOptions with calls like .a(R.drawable.cover), .b, .c and .a(true).b(true). The imageScaleType call sits between them with its real name, so the chain mixes readable and unreadable calls. From the drawable arguments and the matching options in the adapters, I take the three drawable calls to be loading, empty-URI and failure placeholders, and the two booleans to be memory and disk caching. So I'll spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The behaviour should stay the same: the cover placeholder, stretched scaling, and both caches on.

The user lookups are the other half. After the contact picker closes, the screen turns the collected BaseContacts into scUserIds through getUserIds and then loads users with getUsersByIds. Search results go through findLocalUsers. AddQzMember is moving to collectScUserIds, fetchBaseUsers and fetchBaseUsersFiltered for the same two flows. I'll use those here too instead of keeping private aliases, so both screens depend on one controller surface. One thing still needs checking: whether findLocalUsers did any filtering the new filtered fetch doesn't. If it did, the search list could change. A test should confirm that picking contacts adds the same users to selectedUsers as before, and that a phone-or-name search gives the same local contacts.